The fragments in the account info screens report their lifecycle to FragmentInjector, but they do not all use the same entry point. Some go through `FragmentInjector.Companion` and others through `FragmentInjector.INSTANCE`, and the hook methods have the same names as the fragment callbacks they are called from (`onCreate`, `onResume` and so on). This makes the call sites confusing to read. It also leaves them fragile when FragmentInjector's API is reshaped. Every fragment hook should call one consistent entry point with names that clearly mark them as injection hooks. Each hook should still be reported with the same module, page and fragment tags it reports today.

Right now each lifecycle override in SettingsJumpFragment calls `FragmentInjector.Companion.<callback>` with "Account", "Info" and "SettingsJumpFragment" before delegating to super. The overrides are onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. onCreate also passes `getArguments()`. UnbindFragment follows the same pattern. SecurityCenterFragment and the LoadingFragment nested in AccountPageLoadingView already call through `FragmentInjector.INSTANCE`, but with the same callback-named methods. So two call styles exist side by side. Java's `Companion` access means a class with a companion object, and `INSTANCE` means a Kotlin `object`. Both cannot be true of one FragmentInjector, which is probably why the injector is settling on the object form. The method names also shadow the very callbacks they are called from, so `onCreate(...)` inside `onCreate` reads like recursion at first glance.

I'll switch every call to `FragmentInjector.INSTANCE` and rename the hooks with an `inject` prefix, so `onAttach` becomes `injectOnAttach`, `onCreate` becomes `injectOnCreate`, and so on for all ten callbacks. I'm not adding `@JvmStatic` to keep the `FragmentInjector.onX(...)` static form. `INSTANCE` is what SecurityCenterFragment and the loading fragment already use, so matching them keeps one style. The prefix removes the name clash without needing any static-access trickery.

The arguments and ordering stay exactly as they are. Each hook still runs before the super call, the tag strings are unchanged, and only onCreate forwards `getArguments()`. Nothing else in these fragments changes. I need to apply the same rename in UnbindFragment, SecurityCenterFragment and AccountPageLoadingView$LoadingFragment, plus any other fragment that calls these hooks. If even one caller still uses an old name, the build breaks, and a grep for `FragmentInjector.Companion` and for the bare `FragmentInjector.INSTANCE.on` calls should catch any I miss. FragmentInjector itself has to expose the new names. I should check whether anything outside these fragments, such as Kotlin callers or generated code, relies on the old names.

A test should check that each fragment lifecycle event reaches the matching inject hook once, with the right module, page and fragment strings. For onCreate it should also check that the arguments bundle arrives unchanged, including when it is null.